TpmsDisplayFragment's tabLazy and pagerAdapter are reachable from Java only through getters and setters, and other code expects to touch them as plain fields. The action dispatch in the fragment also has to follow the ActionDispatcher API now used across the project, so everything builds together again.

Right now tabLazy and pagerAdapter are ordinary Kotlin properties. Java callers see them only through generated accessors and not as fields, while a neighbouring property in the class already carries @JvmField. The other code that reaches into this fragment probably expects direct field access, so I'll mark both with @JvmField. This is fine here because neither has a custom getter or setter. tabLazy is a val, so it becomes a final field. One thing still needs a look: if TpmsDisplayFragment is open and a subclass overrides either property, @JvmField will not compile.

In the block that builds an ActionDispatcher, the call goes through dispatch(presenter, binding). It should use invoke, which is what the dispatcher probably exposes now. I'll keep the null guard on presenter and binding as it is. I'll search the project for other callers of dispatch and for Java code using getTabLazy or getPagerAdapter, since those have to switch to field access. A test should check that the dispatcher still fires only when both presenter and binding are non-null.